In the birthday edit screen, choosing a Jalali day that does not exist in the chosen month (for example day 31 in a 30-day month, or Esfand 30 in a non-leap year) produces an invalid date. The saved birthday should be a real date, with the day limited to the month's actual length.

Right now the save path reads the day wheel's `currentItemPosition`, adds one, and passes year, month and day straight to `DateUtils.jalaliToGregorian`. Nothing checks the day against the chosen month. Jalali months 1 through 6 have 31 days, months 7 through 11 have 30, and month 12 has 30 only in a leap year, otherwise 29. If the wheel still offers 31 after the user switches to a shorter month, an impossible date goes into the conversion. The result is probably a rolled-over or wrong Gregorian date.

I will clamp `day` with `minOf` to the month's length just before the conversion, using `JDF.isLeapYear(year)` for Esfand. This relies on `month` and `year` already being set from their wheels at that point, which I need to confirm. Rebuilding the day wheel's data when the month changes would be nicer for the user, but clamping at save time is smaller and covers every path into saving. Tests should pin down 1/31 staying 31, 7/31 becoming 30, 12/30 in a non-leap year becoming 29, and 12/30 in a leap year staying 30.